The javadoc and comments in the generated GMLPacketDocument interface call the root element "gmlPacket". The accessors say GMLPacket (getGMLPacket, setGMLPacket, addNewGMLPacket), and the resolved type handle is "gmlpacket3bf7doctype". Anyone reading the docs to find out what root element a parsed document must have is told a name that differs from the rest of the interface. The documentation should give the element as "GMLPacket" everywhere, so that it agrees with the accessors. The same kind of naming is being fixed in the other generated packet and GML type docs.

Right now the class javadoc, the document-level type comment, the get/set/addNew accessor comments and the comment inside the Factory's string parse method all name the element "gmlPacket". The accessors that those comments describe are named getGMLPacket, setGMLPacket and addNewGMLPacket. The other generated files have similar gaps. One type doc reads "An XML (@...)" with the type name missing. Another uses a lowercase "string" or "propertyType" where the type is DataType or PropertyType. The docs probably lost the correct capitalised names, and each doc string needs the real name.

I'm limiting this to the comment text. The `type` field's resolveHandle string "gmlpacket3bf7doctype", the type-system name, the method signatures and the parse call stay exactly as they are. Those are identifiers the compiled type system depends on, and none of them should move just to match prose. The comment's description of parse stays the same apart from the element name: it expects that root, throws XmlException when the text cannot be read as this document type, and the no-options form passes null. The one point I'm unsure of is whether the schema element itself is declared as "GMLPacket". The lowercase handle doesn't tell me either way, so I should check the packet schema before relying on that spelling.

Because only documentation changes, behaviour does not. A useful check is to regenerate or rebuild and confirm that GMLPacketDocument.type still resolves. A round-trip through Factory.parse with a document rooted at the schema's packet element should still succeed. For the doc text, a simple grep for leftover lowercase "gmlPacket" in the comments covers it.